In the open-code list, a row that first showed a ZC game keeps that styling after it is scrolled and reused for a non-ZC game. The title then has the wrong color, size, background and padding, and the pid keeps the grey color. Non-ZC rows should always look like normal rows, however the view was recycled.

In getView, the ZC branch changes holder.titleTextView directly: it sets the text color, a background, and a top padding of 20, and it sets holder.pidTextView to the wddz_grey_text color. Nothing sets these back. So when the adapter reuses a convertView that was built for a ZC row, those settings carry over to a non-ZC row. That is the usual ViewHolder recycling bug: each branch that changes a view has to be matched by a branch that resets it.

I'm adding an else branch that restores the plain look. I don't want to hard-code colors or sizes that could drift from the layout, so I copy them from holder.dataTextView, which the ZC branch probably never changes. I take its text colors and its text size. The size must be passed in pixels (COMPLEX_UNIT_PX), because getTextSize already returns pixels. I also clear the background and reset the padding to 0. This assumes the layout's default title padding is 0, which I still need to check. The margins code after this block already handles both cases. A test should bind a ZC row, then bind a non-ZC row to the same view, and check the title and pid styling.